The countdown listener interface in CountDownHelper names its callbacks onTick2 and onFinish2. These names are unclear and don't match the underlying countdown's onTick/onFinish. Rename them to onTick and onFinish so every consumer reads naturally, with no behaviour change.

CountDownHelper wraps a countdown whose own callbacks are onTick and onFinish. It records remainingMillis and forwards each event to its TimerListener through onTick2 and onFinish2. The "2" suffix has no clear purpose and makes implementers look like they use some second variant. I'm renaming the interface methods to onTick and onFinish. The inner anonymous countdown also defines onTick and onFinish, so the forwarding calls must stay qualified as listener.onTick and listener.onFinish to avoid resolving to the inner methods and recursing.

Every implementer has to change in the same step or compilation breaks. That covers MusicTimer's timerListener, TimingHelper, StepGetStarDialog and PlayerOnlyListenView. MusicTimer also has a comment mentioning onFinish2, which I'll update. Other implementers probably exist, so a project-wide search is still needed. A test should check that ticks and finish still reach the listener with the same values and that remainingMillis resets to 0 on finish.